The tests for ExtendedMessage round-tripping are redundant. One test sets an empty topic explicitly, and a separate test checks that a message with no topic assigned still encodes and decodes. We want one test that covers the untouched-topic case, so the suite stays lean without losing that coverage.

Today the round-trip test fills in charset-independent fields like packetId, timestamp, text and content, and it also forces ext.topic to "". It then decodes into a fresh ExtendedMessage and checks packetId 7 and timestamp 8L. A second test, extendedMessageWithoutTopicEncodes, repeats the same shape with different values (9 and 10L, text "t", content "{}"). Its only distinct purpose is to confirm that encode copes with a topic that was never assigned. That duplication adds maintenance without adding meaning.

I'll stop assigning the topic in the first test and leave it as the constructor builds it, probably null. A short comment will make clear the omission is deliberate. Then I'll drop the second test. The remaining test now pins down that encoding and decoding a message with a default topic preserves packetId and timestamp. This is the edge case the deleted test existed for. I'm not changing any production code. I should still check that ExtendedMessage.encode really handles an unset topic, since the consolidated test now depends on it.